The reminders settings screen has no test showing that the interval its picker displays is the interval that gets saved. If the picker and the stored preference disagree, for example by mapping picker positions to minutes differently, users would see one reminder interval and get another. I want a test that opens the reminders screen, confirms the interval picker without changing it, leaves the screen, and checks that the saved interval in minutes matches what the picker showed.

ReminderNotifierTest already runs under Robolectric and covers the reminder alarm and the receiver it wakes, using a clock the test controls and a remindBetween helper that stores the reminder window and interval. Nothing in it drives NotificationActivity, so the path from picker position to the stored interval is untested. I'll add a test that seeds the preferences with remindBetween("08:00", "22:00", 120) and builds the activity with Robolectric.buildActivity(...).setup(). Before that I call AppHost.createProviders(), because the activity probably gets its dependencies through AppHost and would fail without them. The test clicks R.id.intervalLayout to open the picker dialog, takes it from ShadowDialog.getLatestDialog(), and clicks R.id.doneButton without turning the picker.

Not turning the picker matters. The test then checks exactly the position the dialog opens on, which the comment gives as 1 h 30 min, and expects AppPreferences.getWaterPrefs().interval to be 90. If it set a value instead, it would test the setter, not whether the displayed and saved values agree. After Done I run pause, stop and destroy on the activity. The save might happen on the Done click or when the screen is left, and I don't want to depend on which. The new imports are View, AppHost, R, NotificationActivity, Robolectric and ShadowDialog. No production code needs to change for this.